In the En_106 activity, the helpers that enable or disable and set the DAB, TR and CIR sum fields all take a parameter named "axn". The name does not say what the argument means, whether a boolean enable flag or a text value. This makes the helpers harder to read and maintain. The parameter names should describe their purpose, with no change in behaviour.

The three enableDisable helpers take a boolean called axn. Only enableDisableDAB uses it, passing it to setEnabled, setFocusable and setFocusableInTouchMode on txtSumDAB. enableDisableCIR and enableDisableTR ignore it and always pass false. The setter trio works the same way. setDABValue puts the string on txtSumDAB. setTRValue and setCIRValue ignore their argument, write "0" to the field and store 0 in planModel. In every case the argument is either an on/off flag or a display value, so I'm renaming it to enable in the boolean helpers and value in the string helpers. This is a pure rename and touches nothing outside these method bodies.

I'm keeping the unused parameters in the CIR and TR methods and leaving their hard-coded false and 0 in place. Removing the parameters or wiring them through would change signatures and probably behaviour at call sites, which is beyond a readability fix. Java parameter names don't affect callers, so no call sites need editing. I still need to check that nothing else in these methods refers to axn. Since behaviour is unchanged, the existing checks apply: DAB still follows its flag and shows the passed text, and TR and CIR stay disabled and show zero.